The seek/progress bar on the video view never appears during playback, even though the view has code to draw it. Once it does draw, it must also not crash when the media's duration is not yet known. That can happen before the player is prepared or for streams that report no duration. Users need the bar to see where they are in a video.

OuyaVideoView extends VideoView, which is a SurfaceView. The bar is drawn in onDraw: a background rect, then a progress rect whose width is barWidth * getCurrentPosition() / getDuration(). After that, hideRunnable is reposted every 50 ms to keep the fade and progress moving. A SurfaceView sets the will-not-draw flag by default, so onDraw never runs and the bar never shows. The fix is to call setWillNotDraw(false) in the constructor, next to the other focus setup. Overriding dispatchDraw or adding a separate overlay view could also work, but clearing the flag is the smallest change that lets the existing onDraw run.

Once onDraw actually runs, the progress math becomes a real risk. getDuration() can return 0 or a negative value before preparation or for some streams. Dividing by zero in integer math throws. So I only compute the ratio when getDuration() > 0 and otherwise draw zero width, which leaves just the background bar. A test should confirm that the bar renders during playback, that an unprepared or duration-less video does not throw, and that the width is correct for a known position and duration.